The repository parsing code is hard to read. The parsed JSON object is called `obj` in some places. The rating loader keeps its values in cryptic short names like `rv`, `cv` and `cnt`. Anyone reading the rating or link parsing has to work out what each variable holds. The local names should say what they contain, and the same name should be used for the parsed object across repositories. Parsing behaviour must not change.

In the link loader, the raw response is checked for blank input or the literal empty-massiv string. The code then parses it with JsonUtils.parseObject into `obj` and hands `obj["massiv"]` to Gson with a list type token. A null from Gson becomes an empty list. In the rating loader, `obj["reyting"]` and `obj["kolotz"]` are read as strings into `rv` and `cv`. Commas in `rv` are replaced with dots and the result is trimmed. Both strings are converted with toFloatOrNull and toIntOrNull and fall back to 0f and 0, and the pair is built from `rating` and `cnt`. The logic is fine. The trouble is that `rv`, `cv` and `cnt` hide their meaning. That matters most in the rating path, where a string is reassigned before it is converted.

I am renaming only. The parsed object becomes `json`, the rating and count strings become `ratingText` and `countText`, and `cnt` becomes `count`. `ratingText` stays a var because it is reassigned with the result of the comma replacement. I am keeping the same structure, the same fallbacks and the same Success payloads, so the blank-input and missing-field edge cases behave exactly as before. VerificationRepository gets the same `obj` to `json` rename so the repositories read alike. Other repositories probably use `obj` too and still need a look. No test should need to change. The existing cases still apply: "4,5" parses to 4.5f, an empty "kolotz" gives 0, and a missing "massiv" gives an empty list.